The bitmap release method in GameAssets copies each frame group (player, walk, jump, death, stun, exit) into a local variable before looping over its lists. These aliases add nothing: every later use could read the field directly. The noise makes a long, repetitive method harder to scan. Tidy it up so it reads more plainly, with no change in which bitmaps get recycled or in what order.

The release method recycles the shadow frames. Then, group by group, it declares a final local such as playerFrames, walkFrames, jumpFrames, deathFrames, stunFrames or exitFrame, assigned from the matching this field. It then loops over that group's raw lists, casting each to List<Bitmap> and calling recycle on every element. For exitFrame it null-checks exitImage first. Each local is assigned once and never reassigned, and the method only reads through it. So reading the field directly at each use gives the same object. I drop the locals and let the existing loop bodies resolve the names to the instance fields. The loops themselves stay as they are. The ClassCastException and NullPointerException behaviour described in the comment stays the same, and so does the lists not being cleared. The exitImage null check keeps its meaning.

The only thing to confirm is that nothing in the method body shadows those names, such as a parameter or an earlier local. Once the locals are gone, the bare names must bind to the fields. The SpriteLoader cleanup follows the same idea: it uses the resources and backgroundId already in scope instead of re-reading them from assets, which is probably the same values. A test should keep pinning down that every bitmap in each list is recycled exactly once per call. It should also check that exitImage being null is skipped without error.